The binding classes for the mine module's follow list items, such as ItemFollowKnowledgeShopBinding, refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class. Other modules' bindings do the same. These classes should reference resources like ordinary source code does, so they compile, stay readable and line up with the rest of the code base. Behaviour must not change.

Right now ItemFollowKnowledgeShopBinding imports `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout` as if they were top-level classes. `inflate` uses `R$layout.item_follow_knowledge_shop`. `bind` assigns `R$id.follow_count`, `R$id.title` and `R$id.txt_follow` to `id` before each `findChildViewById`. The `$` spelling names the binary form of the nested `R.id` and `R.layout` classes. The usual way to refer to them in source is through `R`, so I'll import `com.lorraro.mine.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but the plain `R` import matches how the new Kotlin adapters and the other bindings read.

Everything else stays as it is. `inflate` still inflates with `attachToParent` false and then calls `addView` only when the flag is set. The `missingId` labelled block still breaks on the first null lookup, in the same order. The same edit is needed in ItemFollowTopicBinding, ItemFollowTeacherBinding, MineItemHalfTagBinding and the bindings in the business.pack and zl.ask modules. Any other `R$` references still need a search. A test should check that each binding inflates its layout and finds every child view. When a view is missing, the error should still name the first missing id in lookup order.